RegisterPage no longer builds against the reworked shared page base class and helpers. The base class now takes the page layout through a different property, and it expects the title as an overridable function instead of a property. The show/gone visibility helpers and some API types have changed as well. The registration screen has to compile and behave as before:

- the password field appears once the email contains "@";
- Google sign-in still completes;
- registry errors are still parsed.

Other pages are being brought along the same way.

Right now RegisterPage sets `layout` in its `init` block and overrides `title` as a property getter that returns an empty string. Both are out of step with the base class, which now takes the layout through `layout_2` (the name is unclear, but the other pages use it too) and declares `getTitle()` as a function. The email text watcher calls free-standing `show(...)` and `gone(...)` on the password input layout. The other pages now call these as extensions on the view, so I call `binding?.passwordInputLayout.show()` and `.gone()` in the same style. I'm assuming the extensions accept a nullable receiver, since `binding` can be null; that still needs a look in the utils.

`Auth.GoogleSignInApi.getSignInResultFromIntent` now comes back nullable in Kotlin's eyes. LoginPage handles it with `!!`, so I do the same. The behaviour stays close to today: a null result would have failed at `result.isSuccess` anyway, and now it fails one step earlier.

The user-registry call's response type is `Response<String>`, not `Response<String?>`. So the subscribe lambda's parameter type has to change, and so does `parsingRegistryErrorBody`'s signature, or the types won't line up. Neither body needs to change: the `isSuccessful` check, the 400 branch, and the `errorBody()` null check with Gson parsing stay as they are.

Tests should check three things:
- The password field becomes visible once the email contains "@" and is gone otherwise.
- A successful `RC_SIGN_IN` result still reaches `firebaseAuthWithGoogle`, and a cancelled one is ignored.
- A 400 response still goes through the error-body parsing without crashing on malformed JSON.